The chat list screen depends on paging, view and lifecycle calls with opaque short names, such as a bare property on the adapter, single-letter methods on the RecyclerView and fragment, and an unclear load-state type. It also imports the toast and grid-layout helpers from a package that no longer matches where those helpers live. The fragment is hard to read and review, and it does not line up with the rest of the app. The goal is for it to use the standard AndroidX Paging, RecyclerView and lifecycle API names and the current helper package. Behaviour should stay exactly as it is now.

The fragment collects the paging adapter's load states and reacts to the refresh state. When loading finishes it compares the adapter's item count to zero and toggles the list and the empty view. When the list has rows it scrolls back to the top. On an error it shows a toast with the error message, as long as the fragment is still attached. On loading it does nothing. It also feeds paging data from the repository into the adapter, clears the swipe-refresh spinner on each emission, observes the report result, and refreshes the list when a chat ends. The logic is fine. The problem is that every call goes through an unclear name: `z`, `a`, `b0_2.c_2`, `i()`, `g0(0)`, `w0()`, `lifecycleScope.e`, `H`, `F`, and `.e(viewLifecycleOwner)`. Nobody can tell from reading which Paging or lifecycle call each one is.

My fix is to map each of these to the real API. The adapter's load state becomes `loadStateFlow`, and the state's first component becomes `refresh`. The when branches become `LoadState.NotLoading`, `LoadState.Error` (reading `error.message`) and `LoadState.Loading`. Item count becomes `itemCount`, and the scroll becomes `scrollToPosition(0)`. The attachment check becomes `isDetached`, which is probably what `w0()` stood for, and I should confirm that. Collection runs in `launchWhenCreated`, data is pushed with `submitData`, the manual refresh uses `refresh()`, and the LiveData call is `observe`. The toast and grid helpers move to `app.core.extension`. `setItemSpacing` keeps its current import, so it still needs a look. I am not rewriting the collection to match the newer notification tab, which uses `viewLifecycleOwner.lifecycleScope.launch` and `collectLatest`. That change would alter lifecycle timing, and this task is only about naming.

Some edge cases stay as they are. `distinctUntilChangedBy { it.refresh }` still skips identical refresh states. Since `NotLoading` carries its end-of-pagination flag, two different finished states still get through. `LoadState` is sealed, so the when with three branches is exhaustive. The error branch still force-unwraps `baseActivity`. The name `shouldShowEmptyView` actually means "has items". Its comment already explains that, so I leave it alone rather than mix a behaviour-adjacent rename into this work.

Other classes are probably getting the same treatment: the banner view, the billing center and a new notification tab all use real library names now. I need to check that the helper package and the base dialog fragment expose exactly the names I use here, and that the project still compiles against the Paging version in use.

A test should cover several cases. A finished refresh with no rows shows `llEmpty` and hides `rvMessage`. With rows, the reverse holds and the list sits at position 0. An error state raises the toast only while the fragment is attached. Calling `onChatEnded` triggers an adapter refresh. Each new paging emission turns the swipe spinner off.